On the registration and login screens, tapping the eye icon to show the password gives a field with no text input class. After a successful login or registration, MainActivity is opened on top of whatever login screens are still in the back stack. The revealed password should remain ordinary editable text, and after login the user should land on MainActivity with the login flow cleared beneath it. Otherwise, pressing back can return them to login pages.

In PhoneRegister the "show password" branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the field ends up with no text class and the keyboard and editing behaviour are probably wrong. The fix is to OR in TYPE_CLASS_TEXT. The same line appears in WXRegister, PhonePwdLogin, ModifyPwd and ForgetPwdRegister, so I fix all of them together. On result code 0, PhoneRegister starts MainActivity with a plain intent and then finishes itself. Only the current screen is removed, and any login activities below it stay in the stack.

I add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP to the intent. That way an existing MainActivity is reused, and the activities above it are cleared, without relaunching the task. I apply the same flags in WXRegister, WXLogin, PhoneLogin and PhonePwdLogin. A test should check that the started intent targets MainActivity and carries CLEAR_TOP, and that after the eye toggle the input type includes the text class.